The photo editor screen, where a user fine-tunes one picture before it goes into the wedding movie, does not build. Its blur, brightness, contrast, saturation and hue sliders refer to filter classes whose names are unclear and do not resolve against the GPUImage library, and its file helper import points at a package the helper no longer lives in. The editor should build again. Each slider should apply the GPUImage filter that matches its label, using the value it already computes, so users can adjust their photos as before.

Right now the slider handler in Video_Activity_PicEdit maps a 0–100 progress onto a per-slider range with progress * (rangeMax - rangeMin) / 100 + rangeMin. It then passes the result to gpuImageView.setFilter, building an object from one of five GPUImage classes imported as b_2, c_2, f_2, g and j. Brightness runs from -0.5 to 0.5, contrast from 0.4 to 2, saturation from 0 to 2 and hue up to 360. The names give no hint of which effect each one is, and they do not match the filter classes the library exposes, so the file cannot compile.

The pairing can be worked out from the cases. The sk_brightnes case should use GPUImageBrightnessFilter, sk_contrast GPUImageContrastFilter, sk_saturation GPUImageSaturationFilter, hue_Seekbar GPUImageHueFilter, and the blur case GPUImageGaussianBlurFilter. All of them come from the library's filter package. I am keeping the imports explicit rather than using a wildcard on that package, so it stays clear exactly which five filters this screen depends on. I am not touching the range arithmetic or the text labels. The ranges already match what those filters expect: brightness is centred on zero, contrast and saturation use 1 as neutral, and hue is given in degrees.

The same screen imports FileUtils from the helper package. FileUtils now lives in util, as a class with static folders such as appDir, tempDir and frameDir, plus helpers like prepareFile and copyFile. So the import has to move to util. EditConstants stays in helper, so that import is fine as it is, and ImageUtils, FilterItem and FilterUtils stay where they are imported from. I still need to check every FileUtils call in this activity against the new class. If the activity uses a member the util version does not have, changing the import will only swap one compile error for another. The same goes for EditConstants: the adapter now passes the path under imagePathKey, so the key this activity reads when it starts needs a look too.

For edge cases, I need to confirm that the library version on the classpath gives each of these five filters a single-float constructor. Brightness, contrast, saturation and hue almost certainly have one. The Gaussian blur constructor is probably the one I should check most carefully. At progress 0 each filter gets exactly rangeMin, and at 100 it gets rangeMax. A hue of 360 should look the same as 0, so the top end of that slider is harmless.

A test should move each seek bar and check that gpuImageView ends up with a filter of the matching class. It should also check the value at the ends of each range: brightness at 0 and 100 should give -0.5 and 0.5, contrast should give 0.4 and 2, and hue at 50 should give 180. The matching text view should show the raw progress number.